Prices in the cart sometimes show one cent too low. A value like 1.15 comes out as 1.14, because truncating to cents trips over floating-point error. Displayed item prices should match the real price. Across the app, truncation to cents should behave the same way, so the shown totals and fees agree with each other.

The cart view formats each order item's price with Math.floor(orderItem.getPrice() * 100) / 100, in both the unit and no-unit branches. The intent is truncation, so 12.349 shows as 12.34. The trouble is that 1.15 * 100 as a double is 114.99999999999999, which floors to 114, and the user sees 1.14. The same floor-times-100 expression is copied into the product adapter, the cart item adapter, the place view total, the order details total, the order request fees and the Cart price and fee calculations. Fixing only this screen would leave those places disagreeing with it.

I want a single helper, PriceUtils.floorToCents, used everywhere. It adds a millionth of a cent before flooring. That keeps real truncation (12.349 still gives 12.34) while absorbing representation error. Rounding instead would change the business rule, so I keep floor. A test should pin 1.15 → 1.15, 12.349 → 12.34, and whole values unchanged.